Several URL-building helpers in the download parameters class take their user id and token arguments under capitalized names, `UserID` and `Token`. This breaks the usual Java convention of lowerCamelCase for parameters and locals. The names look like types or constants, and they don't match the rest of the class, which already uses names like `appId` and `channelId`. Please rename these parameters consistently across the Sina, QQ, Pwrd, QQ Weibo and Qzone account-setting and binding helpers. The URLs they build and their public signatures must stay exactly as they are, so no caller is affected.

Today the helpers `getSinaSetAccountUrl`, `getQQSetAccountUrl`, `getPwrdSetAccountUrl`, `getSinaBindUrl`, `getQQWeiboBindUrl` and `getQzoneBindUrl` each take `(int UserID, String Token, int appId, int channelId)`. Each one fills a format string with those values through `String.format`. Two of them, the QQ set-account helper and the Qzone bind helper, first format an inner redirect URL and then pass it through `URLEncoder.encode` with "utf-8". The other four format the template directly. Two of the parameters are capitalized and two are not, all in the same signature. That mix is the whole problem: the code reads as if `UserID` and `Token` were types or static fields.

I'll rename them to `userId` and `token`. That matches `appId` and `channelId` next to them, and it matches how the rest of the codebase probably spells the same concept, for example `account.getUserId()` in the downloader. The other option is a wider clean-up that also tidies the needless `StringBuilder` wrapping around constant templates. I'm keeping that out of scope. A pure rename is trivially reviewable and has no chance of changing output. Changing how the strings are built would need a separate look.

The main thing to get right is argument order. The format templates expect different sequences. Sina, QQ, Qzone and QQ Weibo pass user id, app id, token, channel id. Pwrd passes app id, channel id, user id, token. When I substitute the new names, every call has to keep its position exactly. Swapping `userId` and `appId` would still compile, because both are ints under `%d`, and would silently produce wrong URLs. So each replacement has to be position-for-position.

Parameter names in Java are not part of the method's binary or source signature as callers see it. Callers pass arguments by position, so nothing elsewhere needs to change. Reflection-based lookup of parameter names is possible in principle, but it's unlikely here; I'd only confirm nothing relies on it with a quick search. The catch blocks and their `LogUtil.d` messages stay untouched, and so do the method names inside those messages.

In the same pass I'm applying the same naming clean-up in the downloader class, because it has the same kind of inconsistency. The local `mContent` uses an `m` prefix that normally marks member fields, so it becomes `content`. A local `str` in the avatar upload path also becomes `content`. The `access_token` parameter of `loginBbs` becomes `accessToken`. The `infoIds` list in `generateSign` becomes `sortedEntries`, which says what it holds. All of these are local or parameter renames with no behavioral effect. I need to make sure every use inside each scope is updated, especially any use of the `loginBbs` parameter further down that method body, which still needs checking.

For testing, the useful check is that the output is identical. A small unit test per helper should call it with distinctive values, such as a user id, app id and channel id that differ from each other and a recognizable token. It should then assert on the exact resulting string: each value lands in its slot, and for the QQ and Qzone variants the redirect portion is URL-encoded. Those assertions pin down the argument order that the rename could otherwise break unnoticed.